Posts in the feed lists and full-screen posts in reels should be treated as the same kind of post, so shared code handles both alike. The reels adapter must keep working: it shows only reels, ignores and logs anything else, and uses no ad, zoom or styling hooks.

The reel adapter extends FeedRoomPagingAdapter and passes only the event page kind, the media player manager and onFeedClick. Its bind switch logs ad items and page-description items as unknown. FeedItem is being reworked. FeedCardItem stops being a data class and becomes a sealed interface exposing feedState. List posts become FeedItem.Content, and ReelItem implements the same interface. That adds a new leaf to the sealed hierarchy, so the adapter's `when` is no longer exhaustive until Content is handled. A list post should never reach the reels adapter, so I'll put it in the same logging branch as ads and descriptions rather than trying to render it. ReelItem stays the only type the adapter binds.

The base adapter's constructor probably now takes modifier, onAdClick, zoomAreaProvider and zoomStateListener, perhaps with no defaults. Reels have no ads, no pinch zoom and no outer modifier, so I pass null explicitly for all four. A test should check that a ReelItem still binds to its holder, and that a Content item in a reels list is only logged and does not crash.